The red packet dialog does not line up with the app's shared helpers, so it cannot build against them. It imports the image loader from a package that does not hold it. It calls a toast method the toast helper does not offer. It asks ApiConfig for a default avatar URL through a method ApiConfig lacks. The dialog should compile and behave as before: claim results show as toasts, and the sender's avatar shows, with a fallback when the sender has none.

The dialog currently imports ImageLoader from an `image` package. Its claim callbacks toast through `ToastUtils.getInstance().show(...)`. When the sender's channel has no avatar, it falls back to `ApiConfig.getDefaultAvatarUrl(senderUid, 1)`. The shared helpers use other names. ImageLoader lives in `imageloader` and has the same `display(context, url, cacheKey, imageView)` shape. ToastUtils exposes `showToast(String)` and posts to the main thread. ApiConfig has `getFullUrl(path)` and `getAvatarUrl(uid, channelType)`; for channel type 1 the latter builds a `users/<uid>/avatar` URL. I could add aliases to the helpers under the old names. But the records activity is moving to the same names, so I'd rather point the dialog at one set of names than keep two spellings per helper.

The fix is only renames; the dialog's logic stays put. `isAdded` still guards every callback, `isRequesting` is still cleared, `loadDetail()` still runs after a failure, and the failure toast still uses "领取失败" when msg is blank. One edge case: `getFullUrl` leaves http/https avatar paths untouched and drops a leading slash before prefixing the base URL. I should check that stored avatars fit that. A test should pin three things: a blank avatar gives the users avatar URL, a relative avatar gives a full URL, and both claim outcomes toast the expected text.